In XueyuanActivity's search, the local list that collects the schools matching the keyword is named `cc`. The name says nothing about what the list holds, so the filtering logic is harder to read. It should get a descriptive name, and search behaviour must stay exactly the same.

doSearch builds a fresh ArrayList of SortItem<SchoolEntity> called `cc`. It walks the full tdata and adds each item whose fuzzyKey matches the typed keyword. It then hands that list to mAdapter through setDataList and toggles serarchNoResult: visible when the size is 0, gone otherwise. The only problem is that `cc` is opaque. A reader has to trace the loop to learn that it holds the search hits. Renaming it to `matches` states its purpose directly.

This is a purely local rename inside one function, so nothing outside doSearch can refer to it. Every use needs updating: the declaration, the add inside the filter, the setDataList call and the size check. The empty-result branch and the adapter update keep exactly the same logic. I'm keeping `var` as it is so the rename stays minimal. No new test is needed, but an existing search check should still show the no-result view for an empty match set and hide it when there is any match.